The F5A structure placement check tests the ground under the x+13 corner at a different depth from the other corners. So the structure can be placed where that corner has no solid ground at the intended level, or rejected on good sites. All corners should be checked the same way.

Before building, the condition in GenblockF5ABuildProcedure samples several corners of the footprint. At (x, y, z) it requires a solid block four below (y - 4), no water one below, and no solid block four above. The (x, z+13) corner also checks y - 4. The (x+13, z) corner is the odd one: its ground test looks at y - 3, while its water and headroom tests use y - 1 and y + 4 like the others. That single offset looks like a typo, not a deliberate difference, because every other corner in the shown condition uses y - 4.

The fix is to change that one offset to y - 4 so the corner matches the rest. I am not touching the water or headroom checks or the corners themselves. The remaining corners further down the condition are not shown here and still need a look to confirm they use the same offsets. A test should build terrain where the x+13 corner is solid at y - 3 but not at y - 4, and assert that the structure is no longer placed there.